On the manual sell list screen, switching tabs quickly or tapping a tab while the first list is still loading can leave a loading dialog stuck on screen. It can also show the wrong list, because whichever server answer arrives last wins, even when it belongs to an older request. Deleting a row has a similar problem: if the list reloads, or another row is picked, before the server confirms, a different row disappears. The screen should always show the list from the most recent request, close every loading dialog, and delete only the row the user confirmed.

Right now the activity starts one list load when it opens and another whenever a tab is tapped. Each tab load creates a fresh ProgressDialog, assigns it to the progressDialog field, shows it, and calls loginService.showSellList. Every success callback dismisses whatever progressDialog currently points to, assigns responseResult.data1.dataList to manualSellsList, toggles showmeg and refreshes the adapter. The opening load dismisses at the end of its callback, and the tab loads dismiss at the start of theirs. None of them checks whether its request is still the current one.

That causes two problems when requests overlap. First, the field gets overwritten by a newer dialog, so the older callback dismisses the newer dialog and the older one is never dismissed, leaving it on screen. Second, answers can come back out of order, so a slow answer to an earlier tab replaces the list from the tab the user is actually looking at. Because getDetail and deleteInfo index into manualSellsList, the rows on screen and the indices used afterwards can then refer to the wrong data.

I'll give each load a sequence number from an int counter field, incremented when the request is sent, and have each callback keep its own dialog in a final local. Each callback always dismisses its own dialog, and only applies its list if its number still matches the counter. This is better than cancelling earlier requests, because I can't be sure the service call can be cancelled, and better than tying it to the selected tab, because the opening load has no tab. It keeps the current rule that the newest request wins, and applies that rule to when requests are sent, not to when answers arrive. The opening load keeps its current order: it dismisses at the end, and on the stale path it dismisses before returning. The tab loads dismiss first and then check. Either way, every dialog gets closed exactly once by its own callback.

The delete flow has the same kind of problem. deleteInfo stores the row index in the field p, and the server success callback calls manualSellsList.remove(p). If the user opens another delete dialog, or a load replaces the list before the server answers, p or the list has changed, and the wrong row is removed. I'll read the ManualSell at p when the user confirms, keep that object in a final local, and remove that object instead of an index. If a reload has replaced the list in the meantime, the object is probably not in the new list and the remove does nothing, which is better than removing a wrong row. remove(Object) depends on equals, so I still need to check whether ManualSell overrides it. The javadoc on p also needs updating, since only the confirm callback reads it now.

A few things remain open. I haven't checked how OnResult handles failures. If a failed request doesn't dismiss its dialog, that gap existed before this change too, and still needs a look. The adapter receives the same list reference through setData, so notifyDataSetChanged after removing the object should still reflect it, since remove mutates the same list.

A test should start two loads, deliver the answer to the second one first, and check that the list, the adapter data and showmeg reflect the second answer, and that both dialogs end up dismissed. It should also confirm a delete, replace the list or open another delete before the server answers, and check that only the confirmed row is removed, or that nothing is removed if the row is no longer in the list.